The BetterHud module currently has no effect on the main HUD. Even when it is enabled with its health or hotbar options turned on, the vanilla-style status bars and hotbar still draw. BetterHud's own status bars, mount bar and hotbar should replace the vanilla ones whenever the module and the matching option are on. AppleSkin's saturation marking should still appear on whichever food bar is showing, so players do not lose that information when they switch HUD styles.

Right now renderMainHud only fires the 2D shader-hand event and hooks it, and the hotbar injection draws the client's slot-based hotbar whenever a player exists. BetterHud is never consulted, so its toggles do nothing. I'll add a small @Unique helper that looks BetterHud up through the module manager and returns it only when it is enabled. Every call site can then null-check a single value and doesn't need to repeat the lookup and the enabled check. In renderMainHud, if health is enabled I let BetterHud render the status bars. Otherwise I fall back to AppleSkinModule's renderHud, guarded against a null instance. This should be an else branch because BetterHud's food bar presumably marks saturation itself, and I think drawing AppleSkin on top would double it up; that's worth checking. Mount bar rendering is gated on the exp option rather than health.

For the hotbar, when BetterHud's hotbar option is on and a player exists, I render its hotbar and cancel the callback. That way neither vanilla nor the existing PoseStore/checkModules path draws a second one. The old path stays as the else-if branch, so behaviour is unchanged when BetterHud is off. A test should confirm that toggling each BetterHud option swaps exactly one bar set. It should check that AppleSkin appears only without BetterHud health, and that a null player never reaches renderHotbar.